The sheep wool layer's colour code is hard to read. In the rainbow/jeb_ branch and the fixed-colour branch, locals have meaningless names like i, j, k, l, i1, f, afloat, afloat1 and afloat2. There is also an unused constant local and a redundant cast. The comments already explain the maths, but they have to refer to these opaque names. I want the locals renamed to say what they hold and the dead pieces dropped, with rendering staying exactly the same. The same cleanup is going into the sibling copies of this layer and into related layers.

In the rainbow branch, the method derives a step from tickCount / 25 plus getId, which offsets entities from one another. It takes that step modulo the number of DyeColor values to get the current colour index, and step + 1 modulo the same count for the next one. It computes a fraction from tickCount % 25 plus partialTicks, divided by 25. It then blends the two colour arrays from Sheep.getColorArray linearly into r, g and b. The else branch casts to Sheep, takes the sheep's own colour array, and overrides it when a DyeColor name equals this.color exactly. Every one of these values currently sits in a single-letter or afloat-style local, and `int i = 25` is declared and never read: the literal 25 appears inline wherever it is used.

The problem is purely readability. The comments already say things like "With 16 colours and j=31, l=15 and i1=0", and that only makes sense once the reader has mapped every letter. I'll rename j to step, k to colorCount, l and i1 to currentColor and nextColor, and f to progress. The two blend arrays become currentRgb and nextRgb, and the override array becomes rgb. The comments get updated to use the new names, so the worked examples read naturally. I'll delete the unused i. I considered promoting it to a named constant and using it in the three places 25 appears. That would be a small behavioural refactor layered onto a rename, though, and the comments already describe "25-tick steps", so leaving the literal is fine for this pass.

The (float) cast on tickCount % 25 is redundant, because adding the float partialTicks already promotes the int. Dropping it keeps the arithmetic identical. The only edge case is negative operands: if tickCount or getId were negative, % could give a negative index. But the expression for step is unchanged, so whatever happens there today happens afterwards too. I am not touching that behaviour here. The case-insensitive "rainbow" check versus the case-sensitive colour-name match also stays as it is.

The other copy of this class, which uses the func_/field_ identifiers, gets the same renames so the two stay in step. The related cleanups in the energy, armor and mooshroom layers follow the same pattern: a redundant cast removed, parameter names made descriptive, and an overlay local renamed. Other files in the set probably need the same look.

Since nothing observable should change, a test would pin down the output colour. For a rainbow or jeb_ entity at a given tickCount, id and partialTicks, r, g and b should equal the blend of the two expected DyeColor arrays, including the wrap from the last colour back to index 0. For a named fixed colour, the layer should return that colour's array, and a non-matching name should fall back to the sheep's own colour.